The dashboard grid adapter and the dashboard fragments import their chart classes (PieChart, ChartFactory and the two XY chart kinds) from a package called unnamed. It is unclear what that package is, and it probably does not line up with the AChartEngine library the rest of the code uses from org.achartengine. The chart code should rely on the library's real chart classes, so the project builds against AChartEngine as shipped. Tapping a chart in the grid should still open the full-size view for pie, bar and line charts, with the same margins, data and titles as now.

Right now the adapter's click handler checks what kind of chart sits behind the GraphicalView. If it is a PieChart, it builds a pie intent. If it is an XYChart, it sets margins of 30, 30, 10, 10 and builds an XY intent using the chart's title. If it is an XYComparisonChart, it sets the same margins and builds a comparison intent with an empty title. Any other chart gives no intent, so the button does nothing. All of these types, and ChartFactory, come from the unclear unnamed package, while the GraphicalView, renderers and models already come from org.achartengine. The fragments use the same mix. The fix is to switch to the library's own classes: org.achartengine.ChartFactory and the classes in org.achartengine.chart.

In the library, getBarChartView produces a BarChart and getLineChartView produces a LineChart. So the single-series check becomes BarChart and the comparison check becomes LineChart. I test for these concrete classes instead of the library's XYChart base. Both probably extend that base, so an XYChart test would catch line charts too, and the LineChart branch would never be reached. The bar-chart fragments also need BarChart.Type.DEFAULT where they use XYChart.Type.DEFAULT today. The onResume margin casts in the sales fragments need the same switch, and the comment that maps factories to chart types needs updating. FragmentDashboard still has a branch on XYChartWithRenderer that needs a look.

I still need to check that org.achartengine.ChartFactory has getXYChartIntent and getXYComparisonChartIntent with matching signatures, and that getTitle exists on BarChart. A test should tap a pie, a bar and a line chart in the grid. Each should give the matching intent with margins of 30, 30, 10, 10. Any other chart type should still give no intent.